The quote module's feature switches on the core property object use ad-hoc names that don't match the configuration keys they come from. The ranking component's analysis toggle must read the switch under its config-aligned name, so flags stay traceable to configuration and consistent across components.

In RankingComponent, two places decide whether the analysis UI is in play: initAnalysis, which shows analysisContainer and picks between the analysis toggle and the stock-name header, and setAnalysisVisible, which swaps the two containers. Both currently gate on HqCorePropertyUtils.getProperty().isOpenAnalysis. The property object is probably having its fields renamed to match config keys, as other readers move to names like zonestatSupport, dpydSupport and supportBsPoint. So this switch becomes hsjAnalysisSupport, and the old name will likely stop compiling.

I only swap the field in both checks and keep the logic the same. Adding an alias for the old name would leave two spellings for one flag, which is exactly what the rename is meant to remove. Both call sites must change together, or init and later visibility updates could read different flags. I should still confirm with a search that no other reader of isOpenAnalysis remains. A test should check that with hsjAnalysisSupport on, the analysis container and the name header swap as before, and that with it off, setAnalysisVisible does nothing.